The quote tab misbehaves after its view is rebuilt or the activity is recreated. Its inner pages for active and expired asks become stale or stop responding to updates, and pending handler work and the account subscription keep running after the fragment is destroyed. The tab should show a single set of live pages and release its background work on destroy.

The setup code appends two TabItemQuoteFragment instances to mFragmentList every time it runs, and it never clears the list. So a second pass leaves four entries behind two tabs. Also, when the system restores state, the pager adapter's getItem is skipped. The FragmentManager hands back the restored fragments, while mFragmentList still holds the fresh, unattached instances that newInstance built. Any code that later reaches into mFragmentList to refresh a page talks to a fragment that isn't shown. I clear the list before filling it. In the adapter I override instantiateItem so whatever fragment the base class returns, restored or new, is written back into mFragmentList at that position. The cast to TabItemQuoteFragment assumes every page is that type, which holds for the two pages here.

In onDestroy I only unregister from EventBus. I also need to call myhandle.removeCallbacksAndMessages(null) so delayed messages don't fire against a dead fragment. I also unsubscribe mAccountSubscription when it is non-null and still subscribed. A test should rotate the screen, check that the list holds exactly two items matching the displayed fragments, and check that no handler or subscription callback runs after destroy.